Across many views, visibility is set with raw integers: 0 for shown and 8 for hidden. Readers have to remember what the numbers mean, and the code depends on literal values. Every such call should say plainly which state it means. The shown/hidden behaviour must stay exactly the same.

In DealCellView, the labels row calls labelsLayout.setVisibility with a ternary on tagCount: 0 when tagCount is above zero, 8 otherwise. The same bare 0/8 form appears in many other views and activities. In several places a comment explains that 0 is VISIBLE and 8 is GONE, which shows how unclear the literals are. Elsewhere the code already uses View.VISIBLE and View.GONE, for example the descView and dateView lines in ProductHeaderView, so the named constants are the existing convention.

I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. The branch order of each ternary stays as it is, including inverted cases such as active ? GONE : VISIBLE in CitySelectFragment. The constants are those same values, so behaviour does not change. No 4 appears, so INVISIBLE is never involved. I still need to check that View is imported in every file. The explanatory comments about 0 and 8 could be trimmed later. No new test is needed beyond confirming the labels row still hides when tagCount is zero.